The multi-image tile in the group stream combination card still loads images through an in-house image-loading wrapper. Several related screens in the app are moving to the standard Glide library, and this card has to move with them. Otherwise the project keeps two image pipelines with different callback types, exception types and GIF drawable classes. The behaviour should stay exactly as it is now: the tile is sized from the loaded drawable, animated GIFs start playing, and a failed "_small" thumbnail falls back to a single retry. Only the loading library underneath should change.

Right now `MultiImageItemView` keeps an `ImageRequest` field. It builds it with `ImageLoader2.with(getContext()).load(imageUrl2).listener(...)`, and the listener implements `onLoadFailed` with a `LoadException` and an `ImageTarget<Drawable>`, plus `onResourceReady` with the same target type. Separately, a `SimpleImageTarget<Drawable>` gets the drawable in `onResourceReady(resource, ImageTransition)`. It then checks for `GifImageDrawable`, sets the drawable on `mainImage` and calls `start()`. If the drawable is not a GIF, it takes the other branch. All of these types come from the wrapper package.

The other screens I'm moving are switching to Glide's real types. `ImageLoadHelper` goes to `Glide.with`, `SimpleTarget` and `GlideException`. `WaImagesFlowCard` goes to `RequestBuilder`, `Target` and `GifDrawable`. The gallery pager picks up the Glide imports as well. If this card stays on the wrapper, it keeps depending on classes the rest of the code is leaving behind. So the job is to swap the types here one-for-one.

The mapping is direct. `ImageLoader2` becomes `Glide`, `ImageRequest` becomes `RequestBuilder`, and `ImageTarget` becomes `Target`. `ImageTransition` becomes `Transition`, `LoadException` becomes `GlideException`, `GifImageDrawable` becomes `GifDrawable`, and `SimpleImageTarget` becomes `SimpleTarget`. The wrapper's method names already match Glide's `RequestListener` and `SimpleTarget` callbacks (`onLoadFailed`, `onResourceReady`), so the method bodies only need their type names swapped. I'd rather not restructure anything, for example by moving to `CustomTarget` or a typed `RequestBuilder<Drawable>`. Keeping it a pure type swap keeps the risk low, and it matches how `WaImagesFlowCard` declares a raw `RequestBuilder`. `SimpleTarget` is deprecated in newer Glide, but the sibling files use it too, so staying consistent matters more here.

A few imports should stay. `CacheStrategy`, `ClickGuard`, `ShareManager` and `UiUtils` stay on the wrapper package, since the other files keep them too. `WaImagesFlowCard` still passes a `CacheStrategy` value to `diskCacheStrategy`, so any use of `RequestOptions` in this class needs a look to confirm the option method names line up with Glide's. `DataSource` in the `onResourceReady` signature is referenced unqualified. Its import sits outside the imports I'm changing, so I need to confirm it resolves to `com.bumptech.glide.load.DataSource`, or the override won't compile. The `onLoadFailed` body still assigns the error to a local `GlideException exception` for the "_small" retry check. Any calls it makes on that exception need to exist on `GlideException`, and that needs a look.

For edge cases, the GIF branch depends on the `instanceof` matching the real runtime class. Glide hands back `GifDrawable`, so checking the old wrapper class would quietly skip `start()` and leave GIFs frozen. The retry-once logic depends on the params flag, not on the library, so it should carry over unchanged. The `isContextDestroyed` guard still runs before `Glide.with`, which matters because Glide throws when given a destroyed activity.

A test should check a few things. A GIF URL should produce a started `GifDrawable` on `mainImage`. A static image should still resize the tile from its intrinsic dimensions. And a failing "_small" URL should trigger exactly one retry through `loadFromParams`.